The credit-card storing screen is hard to read because it relies on bare magic numbers. Background colours are set to a literal 0, focus is requested with a literal 130 that needs a comment to explain it, and the store-card response is checked against a raw -1. One handler also calls its response variable "obj", unlike its neighbour. Please make the screen self-explanatory by using the platform's and the ticket interface's named values, with consistent naming, and with no change in behaviour: the same transparency, the same focus direction, and the same success condition.

Right now the activity sets the DibsPayment view's background with setBackgroundColor(0), and later does the same to any WebView child it finds inside that view. A colour of 0 is fully transparent ARGB, but a reader has to know that. Focus goes to the payment view through requestFocus(130), with a comment saying that 130 is View.FOCUS_DOWN. The store-card handler proceeds only when getReturnCode() equals -1. The has-password handler casts msg.obj into a local named obj, while the other handler uses response.

Each literal has a named equivalent. Color.TRANSPARENT is 0 and View.FOCUS_DOWN is 130, so swapping them in changes nothing at runtime. Color needs a new import from android.graphics; View is already used in the file. Once View.FOCUS_DOWN is written out, the comment explaining 130 only repeats the code, so I drop it. For the return code I plan to use mTicketInterface.STATUS_OK. Before relying on it, I still need to confirm that it exists, that it is exactly -1, and that mTicketInterface can be reached from this file without a new import. If its value differed, the success branch would quietly flip, and that matters far more than readability. The comment above that check, which says only -1 proceeds, stays accurate as long as STATUS_OK is -1.

I rename obj to response in the has-password handler so both handlers read alike. It is a purely local rename; the isHasDefaultPass() branch that shows viewContainer or calls startupDIBSView() keeps its logic. I choose named constants over leaving the literals with comments, because comments drift and the constants are checked by the compiler.

No behaviour should change, so a test should pin down the existing behaviour. The payment view and its WebView children should end up transparent. Focus should be requested downward. A store-card response with code -1 should read the merchant and the other properties and continue, while any other code should still go to the error path with its number.